When a checked item is deleted from the shopping cart, it stays counted as selected. The total-money display keeps including goods that are no longer in the cart, so the checkout total becomes wrong. Deleting a selected row should drop it from the selection and refresh the total right away.

In the adapter's delete handling, the goods id is removed from goodsDetails so that the posted cart update leaves it out. selectedItems is not touched, though. The field comment says a goods id is present there exactly while its row is checked. So a deleted row that was checked leaves an orphan entry behind, and whatever listens for "TOTALMONEYINFORM" keeps summing it. The fix belongs at the same point as the goodsDetails removal. If selectedItems holds the id, I remove it and post "TOTALMONEYINFORM" with the updated selectedItems. I check first so that deleting an unchecked row does not post a needless total update.

Neither SparseArray is initialised in the lines visible here. I give both an inline `new SparseArray<>()` so that a delete before any binding or selection cannot hit a null. eventListener could probably still be null, and its set-up needs a look. A test should delete a checked row and assert that the posted selection no longer holds that id. It should also delete an unchecked row and assert that no total event is posted.